The answer screen's code uses names that don't say what they hold. In the activity that handles chapter answers, every loop over a case question's `child_question_lists` calls the element `hile`. Nearby code uses `j`, `status` and `itemPositions` for a child position, a snapped page view and a tapped option index. Readers have to work out each time what these mean, and that makes the favourite, note, recycle, unclear-mark, wrong-deletion and restore handling for child questions harder to review. Rename them to say what they are, and keep behaviour exactly as it is.

Most of the activity's observers follow the same pattern. They find the page item whose question matches an id from a LiveData event. If that item is a case question, they walk `adapterData.bean?.child_question_lists` with `forEach` or `forEachIndexed` and mutate the matching child. The fields they touch include `is_fav`, `noteContent`, `isRecycl`, `is_indistinct`, `isWrongDel` and `isRestore`, and one other loop clears `isChangeAnswer` on every child. The jump-to-question routine uses the same walk to find which page holds a given `question_id`. In all of these the lambda parameter is `hile`. Its meaning is unclear, and it tells a reader nothing, even though every use of it is a child question of a case item.

I'll rename that parameter to `child` at every site in the activity, since that is exactly what it holds. The obvious alternative is to lean on Kotlin's implicit `it`. That doesn't work here, because the enclosing observer lambdas already use `it` as the event payload, the question id being compared against. Nested `it` would either shadow it or fail to resolve as intended, and `child.id == it` reads clearly where a bare `it == it` would not. Extracting a helper that finds a child by id is also tempting, since the loop repeats so often. But each branch does something different after the match. Some notify the child RecyclerView at `pos`, some only when `index == currentPostion`, and some call `scrollStateChanged()`. That refactor changes control flow around `return@observe`, so I'm keeping this change to names only.

The same reasoning covers the collaborating files that change alongside this one. In `positionJumpUpdate` the parameter `j` is stored into `data.bean!!.childPos`, so it becomes `childPos`. In the scroll listener, `status` holds the result of `pagerSnapHelper.findSnapView`, so it becomes `snapView`. In the adapter's option click listener, `itemPositions` indexes into `adapter.data` for the tapped option's `serial_no`, so it becomes `optionPosition`. Those files need the same check as the activity: every use of the old name is updated.

The main risk in a rename like this is capture or shadowing. Before writing `child`, I need to confirm that no local, property or parameter named `child` is in scope at any of these sites. Otherwise a reference could silently bind to the wrong thing. In the restore branch the comparison is `child.id == this.toInt()`, where `this` is a receiver from an enclosing scope function, so the rename must not disturb it. Likewise `pos` and `index` keep their meanings: `pos` is the child index used for `childAdapter?.notifyItemChanged(pos, ...)`, and `index` is the page index. The labelled `return@observe` returns also stay as they are.

Nothing else should need to change. The data class fields, the payload strings ("note", "recycl", "indistinct") and the layout-manager lookups are untouched. A compile is the first gate. I'll also grep the file for any leftover `hile` so no site is half-renamed.

The existing behaviour is what any test should pin down. For a case item, toggling favourite on a child flips its `is_fav` between 1 and 2. Adding a note sets the child's `noteContent` id and content, and deleting it resets them to 0 and an empty string. The recycle, wrong-deletion and restore events clear their respective flags on the matching child only. Jumping to a child's `question_id` sets `currentPostion` to the containing page. These outcomes must be identical before and after the rename.